Several test classes repeat the same pull-down-then-layout sequence inline: pull the refresh view, idle the main looper, then shift and re-lay out the list. The copies already disagree on how long they idle (1000 vs 1100 ms), and some assert inside posted callbacks. They should share one helper so the behaviour is consistent and easy to change.

Right now `refreshes` in MessagesTest pulls `main_pull_refresh_view` by 400, idles the main looper for 1000 ms so the refresh starts before its reply arrives, then calls `layout` on the ListView shifted down by one pixel. The same steps appear in BarScreenTest, PullDownListsTest, MinePagesTest, StarScreenTest, SystemNoticeScreenTest and AllPostScreenTest. The idle time is 1000 ms in some copies and 1100 ms in others. Some copies post the layout and an `assertEquals(0, getCount())` with `postDelayed` at 1000 ms and then idle for 1100 ms. PullDownListsTest also keeps its own `layOut` method.

I'll move all of this into StartTestBase as one helper. It takes the pull view and the list, performs the sequence, and returns the list's count right after the layout. Callers that expect an emptied list can then assert on the return value directly instead of asserting inside a posted runnable. Callers that only need the layout to go through can ignore the return value. A `layOut(ListView)` helper goes in the same base class, so PullDownListsTest can keep its extra layout after pause and resume.

The helper needs one idle duration that lands after the pull's delayed refresh but before the stub server answers. The current copies use two different values, so I still need to check which one works for every caller. Once the helper exists, the now-unused `Looper`, `Duration`, `shadowOf` and `ListView` imports can be removed. The existing "rows again" waits stay as they are and still confirm that the list fills back up.